The quick voice message screen can glitch or crash when the device's ring file list arrives. The voice list is cleared and refilled on the P2P callback thread while the adapter is still bound to it. Only the refresh runs on the main thread. The list should change only where it is shown, so the screen stays stable.

Right now `getDeviceRingFileListResult` clears `mVoiceList` and `mVoiceSlots` on whatever thread the P2P client calls back on. It then fills them with one "录制设备语音播报" entry per slot whose value is 1. Only after that does it post `adapter.notifyDataSetChanged()` through `runOnUiThread`. In that gap the UI thread can lay out or scroll the list while the backing data has changed under it. That is the classic adapter inconsistency, and it can cause odd rendering or a crash. I'll move the clear and the rebuild into the same `Runnable` as the notify. Then mutation and refresh happen together on the main thread. The alternative of copying into a fresh list and swapping it in would also work, but it is more than this needs.

The free-slot search that picks the next recording index stays on the callback thread. It writes a different field, so I'm leaving it as is. `ringfiles` is already final, so the runnable can capture it. I should check whether anything else touches `mVoiceList` or `mVoiceSlots` off the main thread. A test should check that after a callback the list holds exactly the entries for slots equal to 1. It should also check that `mVoiceSlots` has the same length as `mVoiceList` and matches it index by index.